Pages in the in-app browser are let down by the JS bridge in two ways. getAppInfo reports the version from package info, not the version the app keeps in its config and sends to the update check, so pages can be given a version that differs from the one the update check uses. The logon call also sends the user to sign in in a way that drops the page that asked. Pages need the app's own version, and they need to survive a sign-in and hear its result.

BasicApi.getAppInfo fills appVersion and appVersionCode from the PackageManager, so pages can be handed a version other than the one the app keeps in its config (TaltevoApplication) and sends to the update check. I'll switch to StaticUtils.getVersionName and getVersionCode, which also drops the NameNotFoundException handling. In this test file I extend the getAppInfo test to assert appVersion "7.8.5" and appVersionCode 2020112514, which pins the bridge to the app's config. Package info would not give those values.

LogonApi.logon calls LogonActivity.actionActivity. That signs the user out and clears the task, which takes the page with it, so the page's pending callback is never answered. I'll use fromTourist instead, which keeps the current screen. The existing test here only checks that LogonActivity gets started, and that no longer says enough. I'll remove it along with the LogonActivity import. A fuller test in BrowserEngineTest covers the case instead: the intent carries no FLAG_ACTIVITY_CLEAR_TASK, the user signs in on LogonActivity, and the page stays and gets the answer. The EngineActivity back/Up interception and the loadPage move are separate fixes in other files. They don't affect this test class.